The page layout pass in PageLayoutBuilder has fallen behind the reworked layout context, page metrics and paragraph spacing span. It still calls their old methods, so it no longer builds against them. It needs to work with the current API and paginate exactly as before: a new page when the current one is full, at a new section, or after a hard page break. Page number fields also need to show the number a reader expects, starting at one, not the internal zero-based page index. Otherwise headers and footers show wrong numbers.

Today getStyleTable clears the context and walks every element by index. It attaches each element and sets up headers, footers and a fresh PageMetrics whenever the style changes. It lays the element out at the client width and decides whether to start a new page. The decision holds when the element is the first one, when the running height is not below the client height for this page, when a new style began, or when the previous item is a page break. Finally it tags the element with its page and lays it out again. Every one of those context, metrics and span calls uses names from before the rework, so this file has to move with the other files being reworked alongside it.

The mapping is mostly mechanical. The context's count, get and section calls move to the page and part based names, and its clear and add calls become invalidateLayout and attachTo. The page settings come from the page model. The metrics' client width and client height become the draw width and the available height. The section-count guard for type 3 sections now asks the layout's part count. The page-start call at index i goes through the context method that now takes the index. Its name, setZoom, is unclear, and I want to check that it really records a page start before I rely on it. I could add compatibility shims on the context to keep the old names alive. I'd rather call the current API directly, so there aren't two vocabularies for the same layout state.

The one real behaviour point is page numbering. pageCount is zero-based: the first element opens page 0 without raising the count, and getAvailableHeight(pageCount) depends on that index. Making the counter one-based would shift the height lookups and the i != 0 handling. So I keep the counter as it is and add one only where the element's page number fields are filled in, before the second layoutAt.

On spacing, the new page's starting height is the element's height less its space before (e.g. 120 - 20 = 100). The spacing span's before value is the right thing to subtract at the top of a page. A failed layout still counts as zero height rather than stopping the pass. Null elements are still skipped.

A test should paginate a document whose header or footer holds a page number field, over at least two pages. It should check that the fields read 1 and 2, not 0 and 1. It should also cover a hard page break, an element overflowing the available height, a type 3 section after earlier parts (no new section created), and a spacing span at the top of a new page that reduces the carried height.